The exercise result dialog posts its star-rating update to the main thread through an unclear helper, `c_2.b` from `com.vise.utils.c`. The call site does not say what it does. It should use a clearly named main-thread helper so the UI update's intent is readable and easy to maintain.

In `ExerciseResultDialog`, after the loop builds `resultItems`, the code hands a lambda to `c_2.b(...)`. That lambda checks `rightRatio` and sets `starImage` to the three-star drawable above 80, with another branch at 60 or more. The lambda touches views, so `c_2.b` is probably a run-on-UI-thread helper, but its name says nothing. I want the same post-to-main-thread behaviour under a name that states it. `HandlerUtil.runOnUiThread` in `com.vise.utils.handler` is what I plan to use. The lambda body stays exactly as it is, so the rating thresholds and drawables don't change.

Before swapping it in, I still need to confirm that `HandlerUtil.runOnUiThread` exists with a Runnable-style signature and posts to the main looper the same way `c_2.b` did. Other callers of `com.vise.utils.c.c_2` probably need the same update, and the old class may be going away. A test should check that the star image still updates on the main thread for ratios above 80, at 60 or more, and below 60.